The restart method in MainActivity keeps its relaunch intent in a local variable named mStartActivity. The "m" prefix is normally kept for member fields, so the name misleads anyone reading it. Give the local a plain name. Behaviour must not change.

Right now restart(boolean) builds an Intent for MainActivity from the application context. It sets CLEAR_TOP, NEW_TASK, NO_ANIMATION and CLEAR_TASK, then starts the activity through getApplicationContext(). The boolean is ignored, as the doc comment says. The only problem is the local's name. mStartActivity looks like a field and like an activity, but it is an Intent that exists only inside this method. Calling it intent says what it is and that it is local. I considered a more descriptive name such as restartIntent, but the method is short and has only one intent, so intent is enough.

This is a pure rename within one method. The constructor arguments, the flag set, the existing comment and the startActivity call stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any test that checks the relaunch intent's component and flags should keep passing unchanged. No new test is needed for a rename.